The travel-creation screen is hard to read. The boolean that decides which screen opens after a new travel is saved is called isNewTravel. It does not say whether the travel is new. It records whether the device was off wifi when the view was built, and a comment has to explain that. The button click handlers also set text colours with raw hex literals such as 0xffffffff and 0xff888888, which hide the colour meant. I want the flag renamed to say what it holds and the colours written readably, with no change in behaviour.

Right now CreateTravelActivity keeps a boolean isNewTravel that starts as true. When the view is built it becomes false if ConnectedState.isWifi(this) is true and true otherwise. After a travel is saved with state 1 and recorded as the last edited one, a true value starts MineTravelDetailSimpleActivity. The comment at that branch admits the name is misleading: it says the flag comes from the network type. The source choice only matters on wifi. So "new travel" is the wrong idea, and anyone reading the branch has to check the comment to learn what it tests.

I'll rename the field to one that states the condition, "off wifi". That keeps each assignment direct: false when isWifi is true, true otherwise. I thought about inverting it to an "on wifi" flag, but that would flip every read and the default value. That is more churn, and it risks getting the branch backwards, which would open the wrong screen. A positive name that keeps today's polarity and default lets every use stay as it is. The comment above the branch should use the new name. The comment saying the value is decided once and is not updated when the network changes still holds, because the check still runs only when the view is built.

The four click handlers toggle between two button pairs: setSelf and setOthers, camera and gallery. Each sets the chosen button's text to 0xffffffff and the other's to 0xff888888. These are exactly the values of Color.WHITE and Color.GRAY, so switching to the framework constants gives identical pixels and states the intent. I could move them into colour resources instead, but that is a bigger change, and the constants already say what is meant. The backgrounds, authorityStatus values, isGallery and the guide images all stay the same.

The navigation adapter has the same kind of cleanup along with this. Its setter, which takes an oddly named AppConstant parameter, becomes a clearly named selected-index setter. Its unhighlighted background uses Color.TRANSPARENT instead of 0, which is the same value. Renaming that setter means its callers have to be updated too, and I need to look for them across the project. For the renamed field here, I need to confirm it is only used inside this activity. It is private, so a project build will catch anything I miss.

Nothing should behave differently, so a test should check that. Off wifi, saving a travel should open the simple detail activity. On wifi, it should follow the camera or gallery choice. Tapping each toggle should leave the chosen button white and the other one the same grey as before.